The generated Glide request classes override superclass methods under short, opaque names such as e, j and x, so they cannot be read or called by their real meanings. Callers and maintainers need these overrides under descriptive names that match what they do (asBitmap, asDrawable, setRequestOptions), and the explanatory comments have to agree with those names.

Right now GlideRequests overrides e() and j() to narrow the returned builder to GlideRequest<Bitmap> and GlideRequest<Drawable>, and overrides x(RequestOptions) to make sure stored options are always GlideOptions. Anything that is not already a GlideOptions gets applied onto a new GlideOptions first. The comment in as() even refers to "the casts in e, j and loadString", which tells nobody what those methods are. The casts rely on as() always building a GlideRequest, and that invariant is fine. The only problem is that the names hide it. I'm renaming these to asBitmap, asDrawable and setRequestOptions and rewording the comment to match. The casts and the instanceof branch stay exactly as they are.

Overrides only work if the superclass declares the same names. So RequestManager probably has to expose asBitmap, asDrawable and setRequestOptions too, and that needs checking, otherwise @Override will fail to compile. The companion classes, GlideOptions and GlideRequest, get the same treatment: placeholder, skipMemoryCache, transform, lock, optionalCenterCrop, thumbnail and so on. Everything has to move together. Any caller still using the short names breaks, so I need to search the project for them. A test should confirm that asBitmap and asDrawable return GlideRequest instances, and that setRequestOptions given a plain RequestOptions still ends up storing a GlideOptions.